In the forgot-password dialog, the success callback stores the returned accounts in a variable called `phoneList`, and the loop variable is a bare `n`. The data is actually a list of account names bound to the phone, not phone numbers. This misleads anyone reading or changing the reset flow, so the names should match what the data is. Behaviour must stay the same.

When `resultCode == 1`, the callback casts `data` to `ArrayList<String>` and names it `phoneList`. The comment right above it says the list holds the accounts bound to the phone. From there the code passes single entries to `showResetPassword` as an account, or wraps each one in `UserName` for `showAccountChoose`. So the name `phoneList` describes the input that was queried, not the values that come back. The loop variable `n` says nothing either way. I'll rename them to `accountNames` and `name`.

This is only a rename inside one method. The null/empty guard, the single-account versus chooser branch, the first entry marked "1", and the code passed in from `codeEdit` all stay as they are. I'm not touching the unchecked cast or the other dialogs, because they don't depend on the local names. A test doesn't need new assertions. Existing coverage should still show three things: one account opens the reset dialog, several open the chooser with the first preselected, and an empty or null list keeps this dialog open.